If the user taps play to replay a video and then leaves the video screen before the replay finishes loading, the video should not start on its own once it is ready. It should wait paused, with the play button visible, until the user comes back and starts it.

The existing test in VideoPlayActivityTest only covers the full-screen toggle switching to landscape, then tears the activity down. The case I need to cover is a replay that finishes loading while the activity is paused. The user taps b.ivMpPlay and playback starts loading. The activity is then paused before the player is prepared. The prepared callback probably starts playback unconditionally, or it starts playback and hides the play icon. It does this without checking whether the screen is still in the foreground. The result is that sound plays behind another screen. Pausing in onPause alone does not cover this, because the player is not playing yet at that moment. The pause has to be remembered and honoured when preparation completes.

The fix probably belongs at the point where the player becomes prepared, not just in onPause. It should defer starting while the activity is paused and leave the player and the play button in the paused state. Resuming should not auto-play either, since the outcome I want is a video that waits for the user.

For the test, I idle the looper past the first playback, which takes about 5100 ms. Then I click play, pause the controller, and idle another 150 ms so preparation can complete. The test pins down two things: b.mp.isPaused() is true, and ivMpPlay is VISIBLE. Only after those checks do I stop and destroy the controller.